The document loader no longer builds against the reworked model classes. DocumentGroup has moved to another package. Groups are now matched by name, and document items expose selected and size in place of checked and fileSize. The loader needs to follow these changes so that the document duplicates screen compiles again, filters groups correctly and selects files as before.

The load task filters DocumentsFragment.filteredItems by comparing each group's extension with the filter key, using a case-insensitive match. When it rebuilds the groups it clears the checked flag on the first item of each group. For the other items it copies the group's selection into checked, and when the group is selected it adds the file to AppData.selectedDocuments and adds its fileSize to the selected total. The model has been reworked. DocumentItem now has path, size, selected and name fields, and DocumentGroup lives in app.res.model. So the old import and the old field names no longer resolve.

I follow the same renames the sibling loaders use. VideoLoadTask already matches on vg.name, and AudioFragment already uses selected and size. Here I switch the import, match on documentGroup.name, and use file.selected and file.size. The behaviour stays the same: the first item in a group is never selected, and only selected groups add to the totals. I still need to check that DocumentGroup's name holds what the filter keys expect, since it used to be the extension. A test should check that filtering by a key returns the matching groups regardless of case. It should also check that the first item stays deselected and that the selected size equals the sum of the non-first items.